Saving an exported template video blocks the UI. When the user saves, the activity shows a loading indicator and then uploads the video file and its cover thumbnail to object storage directly on the main thread. For a video of any real size this freezes the screen, and on slower networks it can trigger an "app not responding" dialog. The uploads should run without blocking the UI, so the loading indicator stays responsive. Everything that follows should behave exactly as it does today: the success path, both error toasts, and when the screen closes.

Right now this method builds the object keys for the video and the thumbnail. It then calls OssUtils.uploadFile twice in a row, synchronously, on whatever thread invoked it. That is the UI thread, since the method also calls hideLoading and shows toasts. If either returned URL is null or empty, it hides the loading indicator, shows the time_capsule_save_error toast and returns. Otherwise it calls HttpUtils.uploadObmeTixVideo. On success that callback saves to the album and resets the apply marker. On failure it toasts and finishes the activity after a 3000 ms delay.

The freeze comes from the blocking uploadFile calls. I'll wrap the body in lifecycleScope.launch on Dispatchers.Main and move each upload into withContext(Dispatchers.IO). The rest of the flow, including the null check, the toasts, hideLoading and the HttpUtils call, stays on Main, as it is today. I could push the whole block to IO and hop back for UI work, or wrap OssUtils in callbacks. Keeping the logic linear with two withContext calls is the smallest change, though. It also keeps the ordering identical: video first, then thumbnail. Running them in parallel with async would be faster, but it changes failure behaviour, so I'm leaving them sequential. Using lifecycleScope means the work is cancelled if the activity is destroyed mid-upload. That seems right, because the callbacks touch the activity.

Inside the coroutine, `this` becomes the coroutine scope. So every place that passes the activity (the toasts and the HttpUtils context argument) needs this@TemplateExportActivity. The early return has to become return@launch. The nested delayed finish in the failure callback can stay as it is. The comment stays true: on a missing URL nothing is sent to the server and the screen stays open. I also need the withContext import. It's worth checking whether HttpUtils.uploadObmeTixVideo itself blocks, but that is outside this change.

A test should pin down several behaviours. Uploads run off the main thread. An empty video URL or an empty thumbnail URL each produce the error toast, make no HttpUtils call and do not finish the activity. The success and failure callbacks still run on Main with their existing effects.